In an online game, when a player sends a reaction, it appears only on their own device. The other players never see it. The reaction should also appear on every other device, at that player's seat, so reactions work in online games the way they do locally.

At the moment `sendReaction` in `GameDeal` calls `players[seat].showReaction(reaction)` and stops there. Locally that is enough. Online, nothing tells the other devices, so a reaction never leaves the device where it was made. The fix is that when `isOnline` is true, I also send an event through `GameManager.instance.sendEvent` with a new `EventType.React` and a payload holding the reaction text. I keep the local display for the sender. The seat is not put in the payload. The seat index is local to each device, so the server or the receivers probably have to work out which seat it belongs to from which socket sent it. I still need to check that part.

`EventType` needs a `React` entry, and the incoming event needs handling so it shows on the right player. The test device in the mock-server harness should send a reaction with event "react" and collect the relayed reactions apart from moves. A test should check three things. A reaction from one device reaches the other devices. It does not count as a move, so it does not change `lastIndex`. Probably, it is not echoed back to the device that sent it.